The device-id helper has an unclear name, getDeviceId2. The "2" implies a first version that isn't there. That is misleading to anyone who reads or calls it. The helper should carry a plain, descriptive name. The info map should report the same ID value under InfosDef.ID as it does today.

When InfosAppsManager builds its info map, it stores InfosDef.ID from AppLinks.getDeviceId2(context). That helper checks whether the app holds the phone-state permission. If it does, it asks TelephonyManager for getDeviceId(); otherwise it returns whatever id held before. The trailing "2" tells a reader nothing, so I am renaming the method to getDeviceId in AppLinks. While I am in there, I am also renaming its local mTelephonyManager to telephonyManager, because the m prefix suggests a field when it is really a local. The behaviour stays the same, including the path where permission is denied.

Every caller has to move to the new name. This map builder is one of them, and I still need to search the project for any other references. Since the change is purely a rename, the test to pin down is simple: the map's ID entry still equals what the permission-gated telephony lookup returns, both with and without the permission.